The score-list helpers that the football fragment depends on have vague names, so it is hard to tell at a glance what each one does. Some convert a tab index or a filter status into a status name, one builds request parameters, one sets up the filter header. The match filter config now stores its status as a string key rather than an int. The fragment must keep working against these clearer helpers and the new status type, with unchanged filtering and request behaviour.

Today, when a filter event arrives for the football sport type, the fragment turns its own tab index into a status name and reads an int status from the filter config. It maps that int to a status name through a second helper. It adopts the config only when the two names match and `shouldRefreshOnLogin()` is false. Since the config's status is now a string key, the int local no longer fits. I store it as a String and pass it to the helper that maps a key to a status name. The tab-index side moves to the renamed code-to-name helper. The comparison stays the same, and so does the rule that only source types 0 and 2 publish to MatchHomeDataManager. I am renaming the call sites outright rather than keeping the old names as aliases, so there is only one vocabulary across ScoreListUtil, FilterHeaderView and the collect helper.

The lazily created third filter header still starts hidden. Only the method that prepares its hint text is renamed. The request-params builder is renamed too, and the `needLeagueFilter` branch that adds the tournament id is untouched. The main risk is the key-to-name mapping: every string key must give the same name the old int mapping gave, or tabs will quietly stop taking their filters. A test should cover each tab with a matching key, where the config is adopted, and with a mismatched key, where it is not. It should also check that the built params are unchanged.